The delivery settings screen cannot get its dependencies from the app graph: nothing registers them, so the screen's own component has no way to build its view model. Users need to see the backend's delivery switch on that screen and be able to turn it off or on.

PassModule already contributes each feature's dependency interface into a multibound map of Any, keyed by class with @ClassKey. Each entry is bound straight to AppComponent, which implements all of those interfaces. Feature screens probably look up their dependencies in this map by interface class. DeliverySettingsDependencies has no entry and AppComponent does not extend it, so the delivery settings graph probably cannot be built inside the app. I will make AppComponent extend DeliverySettingsDependencies, which means it must expose syveTraRepository. Then I will add a @Binds @IntoMap @ClassKey(DeliverySettingsDependencies::class) method beside bindSupportFeatureDependencies. I am keeping the existing pattern rather than passing the component in by hand, so lookups stay the same everywhere.

The generated map should grow by exactly one entry. A test should build DaggerDeliverySettingsComponent from a DeliverySettingsDependencies backed by a MockWebServer repository. It should check that loading issues GET /delivery/v2/delivery and shows the switch checked. It should also check that updateDelivery(false) posts {"activated":false} and leaves the switch unchecked.